Some comments in the camera preview UI code are hard to follow. In the note on the mode row, "its own bar" could mean Camera-I's top bar or this camera's bar. Two other doc comments also drop an article before CameraOptions and read awkwardly. The comments should name the right bar and read as plain sentences, so readers are not misled about which bar holds which controls. Behaviour stays the same.

The mode row comment in CameraOptionsBackground says the live photo switch lies in CameraITopAppBar, "which Camera-I shows, not this camera". It then says "(its own bar holds ratio, grid lines, grids and facing)". Here "its" is unclear: the nearest subjects are Camera-I and "this camera", so a reader cannot tell whose bar holds ratio, grid lines, grids and facing. I mean the bar this code itself draws. Calling it "the written bar" ties it to this code and not to Camera-I. The KDoc of the top bar says "the options entry of CameraOptions", and the doc of the options row says "whose slider CameraOptions shows". Both lack "the", which breaks how they read next to the rest of the prose.

These are comment-only edits. Nothing in the composables, state handling or mode switching changes, so no test can pin anything new; the code only has to compile as before. I keep the wording close to the current text and fix only the unclear words and the missing articles. Rewriting whole paragraphs would make the edit harder to review. No other files change, so I should check that this file's comments use the same terms for these bars and for CameraOptions.